In the network location parsing inside GeoLocationRemoteSource, the code that reads the first entry of the "data" array takes a detour through a redundant temporary variable, and its failure log refers to that internal name. The parsing should read cleanly, and the log message should describe the failing element meaningfully, without changing behaviour.

Right now, when the "data" array is non-empty, the code pulls element 0 into info0, null-checks it, and then copies it into info before reading fields like city_name and show_name. The copy adds nothing. It is probably left over from a time when the object needed unwrapping or converting. It makes the block harder to read, and the else branch logs "info0 is null", which leaks a local variable name into the logs instead of saying which element was missing.

I'll bind the result of optJSONObject(0) directly to info and null-check that. Kotlin smart-casts it to non-null inside the branch, so all existing field reads stay as they are. The log text becomes "info[0] is null" to name the array element. The return-null paths and parsing logic stay unchanged. No new test is really needed, though an existing parse test with an array whose first entry is null should still return null.